Several local names in the widget customization screen give a reader nothing to go on. There are nested lambdas whose parameters are called `it1`, a holder called `keyVH`, a single-holder lambda parameter named as if it were a list (`remainingWidgetVHs`), a count parameter called `indexSize`, and width locals named `bw` and `sw`. Anyone tracing how the first preview gets its saved bean, or how the banner's side padding is computed, has to keep decoding them. The names should describe what they hold. Behaviour must not change in any way, and this is part of a broader naming cleanup across widget code.

The code in this activity works, but its names fight the reader. In the initial load loop, `createWidgetVH(widgetsBean)` returns a nullable holder stored as `keyVH`, and nothing about it is a key. Inside `keyVH?.let` there is a second lambda, `singleWidgetCustomBean?.let { it1 -> ... }`, so the body mixes `it`, meaning the holder, with `it1`, meaning the saved bean. That is exactly the spot where a saved widget's configuration is put on the first built holder, so it should read plainly. I'll call the holder `builtVH` and the inner parameter `savedBean`, and leave `it` as the holder because only one implicit parameter remains.

The same `it1` shows up where `titleName?.let` writes `widgetColumnName`. It becomes `columnName`, since that is what it is assigned to. In the coroutine that appends the remaining components, the lambda parameter `remainingWidgetVHs` is a single `BaseWidgetVH` passed to `adapter.append`. The plural name suggests a list, so it becomes `remainingVH`.

`loadWidgetVHItem(list, indexSize)` only passes its second parameter to `showBannerIndicator`. Given the name of that function, the value is probably the total number of items the indicator should show, and not an index, so I'll rename it to `totalCount`. Callers probably pass it by position, but I still need to check that none pass it by the old parameter name. A named argument `indexSize =` would break compilation.

In the gallery padding helper, `bw` is the banner's measured width. `sw` is that width, or `resources.displayMetrics.widthPixels` when the banner has not been laid out and reports 0. They become `bannerWidth` and `availableWidth`. I considered `screenWidth` for the second one, but it is only the screen width in the fallback case, so `availableWidth` describes both branches. The arithmetic is unchanged: `((availableWidth - widgetWidth) / 2 - dp4).coerceAtLeast(0)`, with `dp4` still rounded from `4f * density + 0.5f`. The comments around it already talk about the banner width and the display-width fallback, so they stay accurate.

None of this should alter behaviour. The nullable chains stay as they are: a null holder is skipped and `index` still advances, and a null saved bean leaves the holder's default bean. The `widgetVHLists.isEmpty()` check still restricts the saved bean to the first holder actually built. `yield()` still follows only a successful append. The real risks are shadowing and name clashes. I need to check that `savedBean`, `columnName`, `remainingVH`, `bannerWidth` and `availableWidth` don't clash with properties or locals already in scope in those functions. Keeping the bare `it` for the holder is deliberate, because naming it too would be more churn than this cleanup needs.

Since this is a pure rename, the existing behaviour is what a test should lock in. Opening from a saved widget should give the first successfully built holder the saved bean even when earlier beans fail to build. The banner indicator should receive the same count as before. With a banner 1080 px wide, a widget 480 px wide and density 3, each side pad should still be 288 px. A zero-width banner should fall back to the display width, and a widget wider than the banner should give 0 padding. A clean compile plus these checks should be enough evidence that nothing moved.